The song menu test that deletes a song while a search is active types into the search field by hand. It casts the view, sets the text and waits for the device to idle, and it does this twice. Typing a search query should be a single reusable step in the shared test base so tests stay short and consistent.

Right now aSongDeletedWhileSearchingStaysGoneWhenTheSearchIsCleared looks up R.id.search as an EditText, calls setText with "ri", and then calls Device.idle(). Later it does the same again with an empty string. This is low-level view plumbing inside a test that should read as user actions, the way play(row), menu and answer already do. Other tests that exercise search would probably repeat the same boilerplate. I'll add a protected search(String) helper to AppTest next to play. It sets the text and idles, so callers can't forget the idle step. Then the test calls search("ri") and search("").

Once the test no longer uses EditText, its import becomes unused and should go, and AppTest gains that import instead. The behaviour under test stays the same. After the delete and the cleared search, the list should still be exactly Autumn Road, City Lights, Evening Tide and Morning Light. I should check whether other tests set the search field directly and could use the helper.